The helper class for image file work in app.util is called ScanFileUtils. That name is misleading, because the class decodes, scales and locates image files for many screens, not only scanning. It should carry a name that says it deals with image files, so callers read clearly.

Today ImageListDrawThread calls ScanFileUtils.decodeSampled(2448, str) to reload a page bitmap when the stored filter, brightness, contrast or saturation no longer match. Many other classes lean on the same helper. LongImageHandler, OptionsDialog, the thumbnail threads, FilterThread and PicCompressResultActivity use decodeSampled. The thumbnail threads also use getJsonImagePath, FilterThread uses scaleBitmap, ImageListHandler2 uses stripSuffix, and PicCompressResultActivity reads scannerDir. All of these are general image-file operations, so I am renaming the class to ImageFileUtils. I am not adding a wrapper or an alias, because a second name would leave two ways to reach the same methods.

The rename has to happen everywhere at once: every import and every qualified call in these files, plus the class file itself and any remaining references I still need to search for. Method names, arguments and return values stay the same, so behaviour should not change. The check that matters is that the project compiles with no leftover ScanFileUtils references, and that existing image loading still works as before.